The orthogonal layout with directed edges is hard to follow and maintain. In its layout routine the helper that finds directed edges and their layers is held in a variable called "router", the two core stages are called "planarization" and "orthogonalization" although they place nodes and route edges, and the helper classes and their setters have one-letter names with many overloads of the same name. The routine should read for what it does, with descriptive class, method and variable names, while the layout output, the order of steps and the map cleanup stay exactly as they are.

Today doLayout creates a g, registers a port listener built from the graph and the node data map, sets compact mode from t, and calls router.a(graph, groupMap, H, q_3, orientationMap) to mark directed edges and fill the layer map. In compact mode it then builds a w and an IncrementalRouter over compactMarks. Otherwise it creates a j for anchors plus three edge maps, calls router.a again with a different parameter list to fill them, and configures an o and an f with a long run of calls named a, if__2, if__3, if__4, int__2, do_ and int_. After the layout it calls router.a(graph, groupMap) to report ports when v is set, disposes the maps, and calls router.a(graph) to release.

The problem is the naming. The variable "router" holds something that finds directed edges and computes layers; it does not route. The local "planarization" and "orthogonalization" names and the comment about the planarizer and orthogonalizer misdescribe stages that place nodes in rows and route edges along channels. Worse, six different g methods share the name a and are told apart only by their arguments. On o and f, a(EdgeSet), a(NodeMap), a(boolean) and a(j) set unrelated things, and the call f.a((DataMap) edgeMarks) relies on a cast to pick the right overload, which is easy to break. I would rather give each class and method a name for its role than add more comments, since the comments already exist and did not make the calls readable. A wrapper layer would just add indirection over the same confusing API.

So I rename the classes themselves: g becomes a directed-edge finder, j an edge-anchors holder with a dispose method, o a directed placer and f a directed router, each with one setter per property. In doLayout the locals become finder, placement, routing, incrementalPlacer and incrementalRouter, and the comment describing the two branches gets rewritten to match. With distinct setter names the DataMap cast on the same-row call is no longer needed.

Behaviour must not move. The call order stays the same: anchorDirectedEdges still runs before the maps go to the placer and router, which read them, and the branch-matching cleanup still disposes anchors only outside compact mode, where anchors is null otherwise. The setters that do nothing (group marks, side marks and layers on the router, fixed ports) are still called, so nothing depends on their absence. The FIXED_LABEL_NODES key keeps its string value "y.c.c.b.g.FIXED_LABEL_NODES", so anything that registers a provider under that string still matches; only the constant's Java name changes, which means EdgeLabelKeeper has to use the new name. Because the classes are renamed, their files move too.

Anything else that refers to g, j, o or f, or to the old int_ constant, also has to be updated; the remaining callers still need a look across the project, since a missed one would fail to compile rather than misbehave.

A test should pin down that the layout is unchanged in both modes: the same node positions and edge paths with t on and off, the same ports reported to listeners when v is set, and no maps left allocated afterwards, including the anchors map outside compact mode. It should also check that a node map registered under the literal key string still keeps edge labels fixed, so the key's value is shown to be unchanged.